The Facebook sharing code uses single-letter class and method names such as com.a.g, com.a.a_2 and .a(...). This makes the share flow hard to read and maintain. The wanted outcome is that ShareDialogListener and its callers use descriptive Facebook session and request-runner types. The share behaviour itself must not change.

Right now ShareDialogListener handles choice 0 in four steps. It removes dialog 3, builds a com.a.g session from the app ID and wraps it in a com.a.a_2 helper. Then it calls .a(...) with the four permissions, -1 and a ShareSessionCallback. None of these names say what they do. They only make sense once you match them to the session class, the async request runner and the authorize call.

The fields in List_details are being retyped to com.social.FacebookSession and com.social.AsyncRequestRunner. AllList and FacebookClickListener already move the same way, with .a() becoming authorize and isSessionValid. So this listener has to switch too, or it won't compile. I'll keep the permission array, the -1 argument and the callback exactly as they are, so the only change is the names. I still need to check the rest of the project for other com.a references. A test should confirm that choosing share item 0 still asks for the same permissions and calls ShareSessionCallback.